Many activities, fragments and adapters each repeat the same null-check, try-close, catch-and-print block for streams. Two also keep private closeQuietly copies. We want one shared way to close a stream quietly, so the cleanup stays the same everywhere and is less noisy.

In PhoneBaseRoomActivity, when a picked image comes back, the code opens an InputStream from the content resolver and decodes it into a bitmap with BitmapFactory. It then closes the stream with an inline block: if it is not null, close it, and print the stack trace on IOException. The same block appears in StartLiveFragment, LiveActivity, ApplyAnchorActivity and others. FeedbackActivity and SettingActivity each have their own private closeQuietly helper. SettingActivity's takes a Closeable; FeedbackActivity's takes only an InputStream. I am moving all of these to a shared closeQuietly in the tools package that takes a Closeable. That one method covers both input streams and output streams such as bos. It must keep the same null check and print-and-swallow handling so behaviour does not change.

Here I import FileUtils and replace the block with one call, leaving the close where it is. It still runs straight after decoding, not in a finally block, so moving it is out of scope. The private helpers get deleted, along with the unused Closeable import in SettingActivity. A test should check that a null argument does nothing and that a close which throws IOException does not throw again.